The list adapters, the record adapter among them, sit on an untyped base adapter. Each row receives a plain view holder, a generic ViewBinding and an Object item, and only a cast recovers the real types. A wrong item or binding type therefore fails only at runtime, and each adapter repeats the same boilerplate. Every list adapter in the app should share one typed base, so that the item and binding types are declared once and checked by the compiler. The temperature/humidity record rows should display exactly as they do now.

RecordAdapter extends app.common.adapter.BaseAdapter. onCreateHolder inflates item_start_record, looks up tvHum, tvTemp and tvTime, builds a RecordItemBinding on the RelativeLayout root and returns a BaseViewHolder. onBind takes a BaseViewHolder, a ViewBinding and an Object, then casts them to RecordItemBinding and TempHum. The help, Bluetooth device, device and label adapters are moving to app.base2.BaseListAdapter with BindingHolder. This one should move as well, so that two base adapters do not exist side by side.

I'll declare RecordAdapter as BaseListAdapter<TempHum, RecordItemBinding>. The holder factory becomes the standard onCreateViewHolder, and it returns a BindingHolder. The bind hook becomes bind(BindingHolder<RecordItemBinding>, int, RecordItemBinding, TempHum). The ViewBinding import is then unused, so I drop it. The existing casts to RecordItemBinding and TempHum inside the method become redundant. I'll leave them in place for now, as the sibling adapters do, so the body stays untouched. One thing I still need to check is that BaseListAdapter really calls a method named bind with this exact parameter order, because @Override will catch a mismatch only at compile time. The context field is still set in onCreateViewHolder, and the formatting in bind still depends on a holder being created first.

A test should bind a few TempHum items and check that tvHum, tvTemp and tvTime show the same text as before, including the time pattern. It should also confirm that a layout missing one of the views still fails during holder creation.